When the patron is logged in but the main screen is not open, a 401 reply from the server still launches the deactivate-user flow. That flow pulls the main screen up over whatever the patron is doing. The session should only be ended this way while the main screen is active.

TokenErrorInterceptor currently checks each response. When the code is 401 and session().isLoggedIn() is true, it starts DeactivateUserIntent with ErrorType.TOKEN from the interceptor's context, and it does this whatever screen is in front. A request made from another screen, or while the app is in the background, can therefore bring up the main screen's deactivate handling unexpectedly. The rule I want is that a rejected token only ends the session while MainActivity is the active screen.

I'll add MainActivity.isActive() to the condition, between the 401 check and the logged-in check. The cheap checks run first, and session() is only called when it matters. I also need to update the class doc to say "on the main screen". The response is still returned unchanged in every case.

I still need to confirm that MainActivity exposes isActive() and that its state is kept reliably across lifecycle changes. A 401 while another screen is active is now simply ignored. Tests should cover three cases: a 401 with MainActivity active and logged in starts the intent; a 401 with MainActivity inactive does not; and a 401 while logged out does not.